The unsubscribe flow's job title question has a Check button whose click probably does not reach the screen's action callback as a job title check. The flow's step content also calls bottom bars by names that UnsubscribeScreens does not provide. Both should work so the flow can be driven end to end.

Today the check button's remembered callback in UnsubscribeScreens is built as ComposableLambda2 with kind 19 and onAnswerChange. ComposableLambda2 also carries other modes, such as the salary row's restart block, so kind 19 there probably does not mean "send the job title check". callbacks.LambdaWrapper is the Function0 that turns a kind into a click action: 19 sends CheckJobTitleClick, 20 FullReportClick, 21 SurvivalKitClick, and anything else CloseClick. I build the callback with it instead. I keep the remember logic as it is: the callback is rebuilt only when checkCallbackChanged is set or the slot is empty.

FlowStepContent calls SurvivalKitBottomBar on the survival kit step and StepBottomBar on the other steps. I add both as thin forwards to the existing SkipButtonBar and BackButtonBar. That is simpler than renaming those bars, which other callers may still use by their current names. A test should check that tapping Check delivers CheckJobTitleClick to onAction, and that each bar's callback still fires.